The table classes for requests and request details are being renamed so that their table-name field follows the project's camelCase naming instead of the upper-case constant style. Until every caller is updated the project will not compile. The add-prescription screen still refers to the old name when it inserts a request and when it inserts or updates request details. It needs to use the new field so the build passes and saving prescriptions keeps working as before.

Right now the add-prescription activity passes RequestTable.TABLE_NAME into databaseAccess.insertRecord when it stores a request with act "I". It passes RequestDetailsTable.TABLE_NAME into updateRecord and insertRecord when it stores request details. The details save has three paths: an update with act "U", an insert when requestDetId is null, and a final fallback that sets act "I" but still calls updateRecord. Once the table classes expose the name as tableName, each of these references breaks, so I'll point all four at RequestTable.tableName and RequestDetailsTable.tableName. I won't touch the ContentValues, the IDs, or which call each branch makes. The odd fallback that marks a row "I" while updating it stays exactly as it is, because this work is only about the rename.

I'm not adding a deprecated alias to the old constant. That would hide the remaining call sites instead of surfacing them. I still need to search the rest of the project for other TABLE_NAME uses on these classes, and I need to confirm that tableName still returns the same string so the SQL target doesn't change. A quick check should show that saving a new prescription and editing an existing one still write to the same tables.